The top bar of the stats detail screen should show a "Back" row, a back icon followed by the "Back" label in the theme's content colour. Tapping it should return the user to the stats landing through the screen's navigator. Today this row is tied to a background model and a different theme colour type, so the detail screen cannot use it for going back the way the landing screen's row does.

Today StatsDetailContent holds a BackgroundModel as $viewModel and a ThemeColor as $theme. It builds a Row whose modifier wraps a DrawBackgroundLambda made from that background model, then lays out the back icon and "Back" label in the theme's colour. Nothing in it knows about navigation, so StatsDetailScreenKt can't put it in the TopBar and still passes BackNavigationIcon(currentNavigator, currentTheme) there. I want the screen to pass that same navigator and theme straight into this row, so the fields and constructor become Navigator and ThemeConfig. The row's modifier is then built from the navigator, and its click calls the navigator's back step (o()), which goes to the landing. That is like the landing's row, except that one finishes the activity. I could keep BackNavigationIcon, but it gives only an icon and no label, and it would leave this row unused.

Other files have to follow. The click-modifier lambda has to take a Navigator, and it keeps the interaction source remembered across recompositions. ThemeConfig needs to give the colour under the name this row reads, so I give it a value(composer) that returns contentColor, the same as a(). The screen then swaps BackNavigationIcon for StatsDetailContent. The constructor parameter names still say backgroundModel and themeColor, which is untidy but harmless. A test should check that one tap calls the navigator's back exactly once and does not finish the activity. It should also check that the label is drawn in contentColor.